Opening the "more games" screen crashes on its first frame because its enter and back buttons are never created, yet drawing already uses them. While the promotional picture loads in the background, the screen can also briefly show it unscaled or without its rounded corners. The screen should open, show both buttons, and only ever display the finished picture or the bundled fallback.

The constructor calls `myMoreGame()`, which starts a thread that picks an image URL by `GameConfig1.imsi`, downloads it and then reworks it. Each step writes straight into the `back` field: first the raw download, then the result of `PicUtil.zoomBitmap`, then the result of `getRoundedCornerBitmap`. Meanwhile `onDraw` draws `back` whenever it is non-null, so it can catch an intermediate picture. `onDraw` also calls `yes.setStrSize(x + 60)`, but nothing ever assigns `yes`, as the comment there admits. The first frame therefore throws. I create `yes` ("进入") and `no` ("返回") as `MyButton`s in the constructor and add both to `button`. That way they exist before the view is handed back and before any draw or tick runs. Once that holds, the warning comment can go.

For the picture, I build it in a local variable inside `run()` and assign `MoreGameView.this.back` once, just before `dialog.dismiss()`. I could wrap the steps in locking instead, but publishing the finished bitmap once is simpler and needs no changes in `onDraw`. If the imsi matches no case or the download fails, the local stays null, the field stays null, and the bundled drawable is still used. A test should open this view from the main menu, run a few frames without an exception, tap a button, and check that the expected action happens.